The pager adapter that shows pictures keeps its backing list in a field and constructor parameter named `urls`, but the list holds `Picture` objects, not URL strings. That name misleads anyone reading or changing the adapter. The field and constructor parameter should be named for what they actually hold. Callers and the adapter's behaviour must stay exactly as they are.

ViewPagerOneFragmentAdapter stores a List<Picture> in a private field called `urls`. It fills that field from a constructor parameter of the same name. getItem reads `urls.get(position)` to build a ViewPagerOneFragment via newInstance, and getCount returns `urls.size()`. The element type and the OnItemClickListener callback both deal in Picture, so "urls" wrongly suggests a list of strings. I'll rename the field and the constructor parameter to `pictures` and update the three places that use it: the assignment in the constructor, getItem, and getCount.

The field is private, and a parameter name is not part of the call signature. Callers pass arguments by position, so nothing outside this class needs to change. The constructor's parameter types and order stay the same, and so do the getItem and getCount logic. The rest of the class, including the instantiateItem referred to in the getItem comment, probably doesn't touch the field, but I'll check it for any leftover use of `urls`. A compile succeeding covers correctness here. No behavioural test is needed beyond confirming the pager still shows each picture and reports the same count.